The ad-request path no longer builds against the reworked advertising-ID manager and request-parameter helper, which expect a non-null advertising info. The request controller is also publicly visible even though it is an SDK internal. The ad-request path should compile and hide that controller.

Right now `requestAd` reads `advertisingIdManager.advertisingInfo` as a property and keeps the result in a nullable local. `RequestParametersHelper.createRequestAdParametersBuilder` takes a non-null `AdvertisingInfo`, so that nullable local doesn't fit. The manager now exposes `getAdvertisingInfo()` as a function, probably because it moved to Kotlin, so property-style access breaks here just as it does in `ConfigController`. I keep the cache-on-first-use pattern: read `appSettings.advertisingInfo`, and if it is null, fetch from the manager and store the result. The local becomes non-null. The old comment about storing a null result and retrying no longer fits, so I cut it down.

I also make `RequestAdController` internal. Its `requestAd` is already internal, and apps now get ads through `VoodooAdsSDKManager.createFullScreenAd` and `createBannerAd`. I still need to check that nothing outside the module constructs this controller. A test should check two things: with no cached info, the manager is called and its result is stored in `appSettings`; with cached info, the manager is not called and the cached value goes to the parameter builder.